In the recharge tests, the prepaid-card purchase tests each start the purchase screen the same way. They build the main screen, then build the prepaid-card purchase activity directly, since nothing in the app opens it. Then they wait until its limits and face values have loaded. This three-step setup is copied into each such test. That makes the tests noisy, and it means a change to how the purchase screen is reached has to be made in several places. The tests should share one setup path and keep their current behaviour.

Right now both prepaidCardRowRedrawn and buyPrepaidCards open with the same three steps. They build SHAActivity with Robolectric and call setup. They build Purchase_Prepaid_Card_Activity and set it up. Then they waitUntil both buy.limitInfo and buy.moneyValues are non-null. The rest of each test only cares about the ready activity. The file already handles shared arrivals with private helpers that return a ready screen, such as unionpayConfirm and the one that returns main. So the natural fit is one more private helper, prepaidPurchase, that does these three steps and returns the loaded activity. Its doc comment will carry the note that the screen is started directly after the main screen because nothing opens it. That note currently sits on buyPrepaidCards.

I considered a JUnit @Before. I'm not using it because the other tests in the class don't want this activity, and a per-test @Before would build it for every test. I also considered reaching the screen through loggedIn and a tap, like the other helpers do. That doesn't work here, since no button in the app leads to this screen. The helper keeps the exact order: main screen first, then the purchase activity, then the wait. That order matters, because the purchase screen probably depends on state the main screen sets up. The wait has to check both fields, because the tests tap addbtn, min_btn and ChooseProvince, which likely need the limits and face values to be present.

Nothing else needs to change. Both tests should assign the helper's result to their local buy and go on unchanged. Afterwards they should pass exactly as before. No new test is needed, since this is only a reshaping of existing setup.